The port mirroring setup applet's code is harder to read than it needs to be. It already casts each config entry to a ConfigValue local, then casts the same object again on every name check. The flag holding the result of setPortMirroring is called `log`, although it means the settings were applied. The save-button update keeps single-use temporaries. This is a cleanup for the next person who touches mirroring. What the applet does must not change: the same fields are read, the same dialog text and icon appear, and the save button toggles on the same PORT_ENABLE value.

In the save path, the loop over the panel's DataSet casts each ConfigValue once into `cv`. It then ignores `cv` and re-casts `object` for each of the three comparisons against `portKeys[0..2]`. Meanwhile it still calls `cv.getLongValue()` to fill `p_status`, `p_src` and `p_dest`. The boolean returned by `device.setPortMirroring` is stored in `log`, yet it only chooses between "OK" and "Timed Out" and between the INFORMATION and WARNING icons. Nothing is logged. In the update path, a method-level `var` is assigned the cast name and compared to "PORT_ENABLE". An `int b` holds `cv.getIntValue()` only so it can be compared to 2. None of this is wrong; it just reads as if two different objects or purposes were involved.

My plan is to use `cv` everywhere the cast object is read and to rename `log` to `saved`. I will drop `var` and `b` and compare `cv.name` and `cv.getIntValue()` directly. I am deliberately not turning the name comparisons into `equals`. That would change behaviour, and this pass should be purely mechanical. Whether identity comparison on `name` is what the code should rely on deserves its own look afterwards. Other shapes are possible, such as a switch or a lookup from key to field. I avoid them because they would restructure logic for no gain with only three keys and one flag.

In the same spirit, the port statistics applet has a constructor that only builds a local array it never uses. I will remove it, which leaves the class with its implicit constructor. I will also rename `isQuantumWithPortMirrorEnabled` to `allPortsEnabled`, since it simply holds `device.isPrimaryModel()` and gates which ports are enabled. There is little to test beyond behaviour staying the same. A reachable device that accepts the settings should still produce the OK dialog, and a failure should still produce the Timed Out warning. A PORT_ENABLE value of 2 should still disable the save button, and any other value should enable it.